The payment account list builds its two composable slots from shared `GroupContent` singletons: the account badge content and the select-action button label. These shared lambdas are being retired in favour of the style tokens that the other payment, bill and invite screens now use. The account badge and the Select button should keep their current look and behaviour while drawing their content from the same token source as those screens.

Inside `PaymentAccountContent`, the badge is drawn with `R1_2.a`. It uses a shape from `H.e_2.b(10)` and a colour from `MainScreens.accountColor(paymentAccount.getColor())`, and its content slot is `GroupContent.accountBadgeContent`. The select action goes through `S.h0_2.j`, and it is enabled only when `highlighted` is false. Its content slot is `GroupContent.accountActionContent`. The related screens are moving their button slots to `PaymentStyleTokens` lambdas, so this file is one of the remaining callers of the `GroupContent` fields. The least risky route is to swap only the content-slot argument. I point the badge at `PaymentStyleTokens.backgroundPageLambda` and the select button at `PaymentStyleTokens.archiveTextButtonLambda`.

The shape, the colour, the `!highlighted` enable rule and the flag integers (12582912/121 and 805306368/506) all stay as they are. Those integers describe the call shape, and that shape does not change. The token names don't obviously match "badge" or "select", so I still need to check that each lambda renders what the old one did. A test or screenshot should confirm that the badge content and the button label look unchanged, and that the button is still disabled while the account is highlighted. Any other callers of the old `GroupContent` fields also still need to be checked.